The main activity view model no longer compiles against the cart, offer, geofence and product classes it depends on. Those classes now expose Kotlin-style properties instead of getters and setters. The result wrapper type is now CoreDataWrapper. Product weight state is held as Double, and offer lists may contain null elements. The view model needs to build and work against these APIs again with no change in behaviour. That covers the geofence status checks, clip offer events, cart action names for quantity and weight changes, applied and clipped offer collection, and the total cart count.

The view model still calls the old accessor style throughout. It calls `geoFenceRepository.getGeoPrefs().isTrackingLocation()`, `getRequestObject().getStoreNumber()`, `productRequest.setActionName(...)`, `productModel.getSelectedWeight()` and `offerRepository.getClipLiveData()`. The collaborators now expose these as properties, and the code I'm touching is written against them. So I'll switch to `geoPrefs.isTrackingLocation`, `geoPrefs.requestObject.storeNumber`, `productRequest.actionName = ...`, `productModel.selectedWeight` and `offerRepository.clipLiveData`. For `setNotificationClicked`, the current expression body no longer works, because a property assignment is not an expression in Kotlin. It becomes a block body that assigns `geoPrefs.isNotificationClicked`.

The wrapper type also changes. Judging by the cart repository's `fetchCart` and `fetchUnavailableItems`, results are now `CoreDataWrapper` rather than `DataWrapper`, and the clip live data probably follows. So `getClipLiveData` has to declare `LiveData<Event<CoreDataWrapper<ClipOfferResponse>>>`. It still maps each emission into a fresh `Event`, so observers keep their consume-once behaviour, and each call still returns a new mapped LiveData.

The weight fields on `ProductModel` are now Double. In the cart action logic, `selectedWeightState` is compared against `0.0` rather than `0f`. The ordering checks against `newWeight`, which is still a Float, carry on as they are. The `newWeight == 0f` check for "remove_cart" stays a Float comparison. In `updateProductModel`, the Float values from `Settings.getCartWeightByProductId` and `getMaxWeightByProductId` need `.toDouble()`. The same goes for `weightIncrementForProductList` in the two local setter helpers, which keep their `!!` on the nullable Float. Widening Float to Double is exact, so values that started as Float compare the same way as before. I'll only convert at the boundaries and not change the types flowing out of `Settings`.

For offers, `appliedOffers()` and `clippedOffers()` now probably return lists with nullable elements. I'm adding `filterNotNull()` in `getAppliedOffers` and in the loops that build the cart offer and clipped offer lists. This drops null entries instead of dereferencing `display` on them. That's a quiet skip, which matches how null items are already skipped in these loops. The in-place upc overwrite in `getAppliedOffers` is untouched. The update call becomes `updateAppliedOffers(cartOfferList, this@MainActivityViewModel, clippedOffers)` instead of the `runUpdateAppliedOffers` extension. The two lists become `arrayListOf` because that function probably takes `ArrayList` parameters. I still need to confirm its signature. The update keeps running in its own `CoroutineScope(Dispatchers.IO)`, so it still outlives the view model and is not awaited.

`getTotalCartCount` switches to `getTotalItemsInCart()`, `getTotalItemInMarketplaceCart()`, `getTotalItemInWineCart()` and `getTotalMtoCartCount()`. The bare property names apparently no longer resolve, which is unlike `ProductDetailsViewModel`'s move to `cartRepository.totalItemsInMarketplaceCart`. I need to check that these getters are declared in this class and return Int. The MTO term still depends on `Utils.isMtoFFEnabled()`. Elsewhere, the add-to-list navigation events now carry nullable stepper views. Any code here that posts or reads those pairs may need a look for nullability.

Tests should cover several things. The action name should be "add_quantity", "remove_quantity", "cart_add" or "remove_cart" for weight increases, decreases, a first add and removal to zero, with Double state against Float input, and the same four cases for quantity. `getAppliedOffers` and the cart offer collection should skip null offers while still overwriting upc on displayed ones. `getTotalCartCount` should be tested with the MTO flag on and off. `getStoreId`, `getOrderId` and `getFfOrderId` should read from the geofence request object. `setNotificationClicked` should round-trip through `isNotificationClicked`.